The private boolean field in SettingsActivity that records whether silence calibration has been done is misspelled as "silenceCalibratied". It reads as a typo next to the correctly spelled "silenceCalibrated" preference key, and it makes the code harder to search and maintain. It should be spelled correctly.

SettingsActivity keeps a private boolean, silenceCalibratied, set to false at declaration. saveSilenceValues flips it to true while writing the "silenceCalibrated" preference and the per-index silence floats through the editor. So the in-memory flag and the stored key mean the same thing but are spelled differently, which invites confusion and makes a search for one miss the other. Renaming the field to silenceCalibrated lines it up with the preference key and changes no behavior.

I'm leaving the preference key string untouched, since existing SharedPreferences data depends on it. The field is private, so any other references can only be inside this class. The assignment in saveSilenceValues needs updating, and I should check the rest of the class for other uses, because a missed one would fail to compile. No new test is needed beyond a clean build. Calibration should behave exactly as before.